Right now, when the Supabase token refresh gets back a 408 timeout or a 429 rate limit, the user's anonymous session is thrown away and a new identity is minted. Those errors are temporary. They should keep the stored session, just as 5xx errors already do, so users don't lose their identity.

In `refreshSession`, a successful response is saved through `saveSession`. Any status of 500 or above throws `ServerUnavailable` and leaves the stored session as it is. Every other failure is treated as a dead refresh token, and the code calls `signUpAnonymously()`. That is right for a revoked or expired token. It is wrong for 408 and 429, which only say the server was slow or is throttling us. The token is probably still valid. A brief rate limit would then silently swap the user onto a new anonymous identity, and any data tied to the old user id would be lost with it.

The smallest fix is to add 408 and 429 to the condition that throws `ServerUnavailable`. I am choosing this over flipping the logic to "only mint on 400/401". Other 4xx responses may also mean a dead session, and I would rather not guess at those. I also need to update the KDoc and the inline comment to match. Callers that already handle `ServerUnavailable` for 5xx should probably handle these the same way, but that still needs a check. Tests should confirm that 408 and 429 each throw without calling sign-up, that 500 still throws, and that 400 still mints a new anonymous session.